The users list editor produces compiler warnings about unnecessary casts where it reads tokens from the parse helper. These casts are now redundant, and they clutter the warnings view and hide real problems. The code should compile cleanly with no change in behaviour.

In UsersList, both the rename path and the remove path walk the comma-separated users string with parseHelper. Each token goes through (String)parseHelper.nextToken(). This happens three times: once for the first item, once inside the rename loop, and once inside the removal loop that checks against the selection list. The cast only made sense when nextToken returned Object. Once the helper's nextToken is declared to return String, which I still need to confirm in the helper's class, the cast does nothing and the compiler flags it as unnecessary. The fix is to drop the three casts and leave everything else alone.

I will not change the loop logic. That covers the "*" skip, the "@" group prefix handling and the leading-comma rules, so the rebuilt string comes out the same. The raw List from toList() probably still warns, but that is a separate cleanup and I will leave it out. A test only needs to confirm that renaming and removing entries gives the same users strings as before, including "@" groups and "*" entries.